The row rendered by the fifth kind of ComposeContentLambda still uses the opaque row type Pf.b_2. It reads that type's single-letter fields: i for the selection mode, c for the checked state, e for the badge, and d for the failure icon. Nobody reading the row layout can tell what it draws or why. The row type is really the chat bubble item model, so the row code should speak in its terms: selection state, selected flag, badge and failed flag. What the row draws must stay exactly the same.

Today the kind-5 constructor takes the tap handler, a Pf.b_2 row and a non-null ComposableLambda. In the row layout, invoke casts the payload to Pf.b_2. It draws the leading selection element only when row.i equals Pf.a_2.SELECTION, passing row.c into s7.d_2.b. It then lays down a weighted spacer and hands row.e and the content to D.r_2.g. It adds the trailing icon only when row.d is true. The behaviour is fine, but every field name hides its meaning. The comment above the icon even refers to "row.d", which tells the reader nothing.

From the kind that UiHelpersCompose.modelScreen builds, Pf.b_2 is the chat bubble row, bubble.ItemModel, and Pf.a_2 is bubble.SelectionState. The four fields correspond to selectionState, isSelected, badge and isFailed. So I type the constructor parameter and the cast as ItemModel and compare against SelectionState.SELECTION. I read the named properties in the same places, keep the same control flow, and import bubble.ItemModel and bubble.SelectionState. I could keep Pf.b_2 and only add comments, but that still leaves readers to translate letters. Switching to the real type makes the layout explain itself. I also let the constructor accept a nullable ComposableLambda, which probably matches how callers pass content. The cast in invoke still assumes non-null content when this kind runs, which I should confirm. I will also note in the cast's comment where the mapping comes from.

Edge cases are few, because the comparisons don't change. The selection element appears only for the SELECTION state. The icon appears only when the failed flag is true. The badge goes through unchanged. What I need to check is that the field mapping is exact, especially c versus d, since both are booleans and are easy to swap. I also need to check that every caller of the kind-5 constructor passes an ItemModel. The icon comment still mentions row.d, and it is worth updating to match.

A test should render a SELECTION row and a non-selection row and assert that the leading element is present or absent accordingly. It should check that isSelected reaches the selection control, and that the trailing icon shows only when isFailed is true. That pins the mapping so that a swapped boolean would be caught.